The report filter edit screen's view model can't be obtained through Koin today, because no Koin module registers any of the app's view models, so the screen cannot get one built with its navigation arguments. Register the view models that exist so far, so screens can resolve them with their route arguments, and leave room for more to follow.

Right now the Koin setup in RespectApp starts only appKoinModule and appServicesModule. The services module provides singletons and scoped sync pieces such as PullSyncScheduler and PullSyncRunner, but nothing declares a view model. ReportFilterEditViewModel needs a SavedStateHandle holding the route's arguments, and that handle comes from the creation extras at the moment the view model is made. A plain factory or single cannot give it that handle, so it has to be a Koin viewModel definition, where get() resolves the SavedStateHandle built from those extras.

I'm putting view models in a separate appViewModelsModule and not in appServicesModule. Services and scopes stay apart from view models, and the kinds from ViewModelCreator can be registered in the same place once they exist. RespectApp also has to add the new module to its startKoin list. A test should resolve ReportFilterEditViewModel with a SavedStateHandle and check that the route arguments reach it.